The one-time checkout flow (Alipay/WeChat Pay on the hosted payment page) has no real callers; its only caller is its own continuation class. Remove it. Keep the continuation class ProfileSuspendState working, re-pointed at the payment-link opener that remains.

Today openCheckoutPage asks the subscription API to start a one-time payment. If that returns a checkout URL, it hands the URL to openPaymentLink with the "已開啟付款頁面" message. Otherwise it sets the "暫時連不上訂閱服務" message. Its documentation says the one caller is ProfileSuspendState, the continuation whose resume method p re-enters openCheckoutPage with five null arguments. Nothing else uses it, so I am deleting it.

Deleting it leaves ProfileSuspendState calling a missing function. It holds state and context, along with result and label, and state and context match the first two parameters of openPaymentLink. So I am making openPaymentLink a suspend function, with ProfileSuspendState as its frame, and p re-enters it with four nulls plus itself. I am also updating the class comment and the comment in p. Any other callers of openPaymentLink now need to be in a suspend context, which I still need to check. A test should confirm that a resume through ProfileSuspendState reaches openPaymentLink. It should also confirm that a call still opens the browser and sets the message.